Several of the app's own helper classes have opaque names like w_2, t_2 and u_2. They also sit in packages that belong to libraries, such as androidx.lifecycle and Material's datepicker. That makes them easy to mistake for library code and hard to find. Give them descriptive names and move them into the app's own packages, with behaviour unchanged.

In this dialog listener, after the crossword spinner is reset to position 0, a Runnable is posted to the main looper with a 500 ms delay. The Runnable is w_2 with kind 2 and the CrosswordFragment as target, and it fills the example pattern and runs the search. It is imported from androidx.lifecycle, which is misleading. Its own doc comment even has to explain that it isn't the lifecycle library's. I'm renaming it to CrosswordExampleRunnable and placing it in the crossword package next to CrosswordFragment. Here that means swapping the import and the postDelayed call, and updating the comment so it names the new class. The kind and target constructor stays as it is, so the dispatch logic isn't touched.

The same cleanup applies to t_2 and u_2. They move into app.ui2 as MustContainClickListener and MustNotContainOrFindClickListener. CrosswordFragment and FilterBottomSheet need their imports and call sites updated, and FilterBottomSheet can drop those imports because it shares the package. I should grep for any remaining references to the old names. A test should check that the delayed action still sets the example pattern and triggers the search, and that the filter chips still add their text.